Tests that check which screen a tap opens are noisy and fragile. Each one has to pass in the exact activity that launched the next screen. When the launch happens after a network call, the test has to add its own polling on that activity's shadow. This pattern is copied across many test classes. Make "this screen was started" a single, host-independent check that can also wait for async launches.

Right now the tests call PageBridge.started(activity, Target.class) to pull the next started intent from that activity's shadow and check its component. If the launch happens after a server round trip, they first spin on TestSupport.await(() -> shadowOf(activity).peekNextStartedActivity() != null). In ServiceFragmentTest the host is the activity holding the fragment. In the gongdan tests it is a portal activity or the main activity. Each caller has to know which context actually launched the screen. DetailDocumentActivityTest even checks the component by hand. The duplication and the coupling to the host come from the same cause: the lookup is keyed to one activity's shadow.

I'll put this in a Flow helper. Flow.started(Target.class) returns the intent. Flow.awaitStarted(Target.class) waits for it and then returns it, so payment tests can read extras from it directly. Probably it should read started activities from the application shadow so the host argument disappears. That still needs checking against how Robolectric records starts from fragments and WebView callbacks. PageBridge keeps url and call; only its started usage moves. The static import in GongdanFragmentTest switches over. Each helper must still fail clearly on a wrong component or on a timeout, and it must consume the intent so back-to-back checks, like the two ESWebActivity types, stay distinct.